The JiangTang bean can't hold the data for live-stream and video entries. It has nothing for the caption text, the cover image, the play count or the start time. These items come back from the server with those values, and they're lost when the response is parsed into JiangTang. The screens that list these entries need the values to show them.

JiangTang is a plain bean with private fields and getter/setter pairs. It has nothing for the caption, cover, play count or broadcast time of a live or video item, so those values have nowhere to land when the response is mapped onto the class. I'm adding four properties that follow the class's existing style: Copy, Cover and Playtime as String, and Play as Integer. I'm using Integer rather than int so that an item with no play count stays null instead of turning into 0.

The field names start with an uppercase letter and the accessors are getCopy, getPlaytime and so on. That lines up with bean-style mapping, but I still need to check the mapping against the actual response keys, because case matters. I'm not handling timezones or formatting here. Playtime stays a raw string, and any parsing belongs in the view. A test should deserialize a sample item and check that all four values arrive, and that a missing play count gives null.